The response readers call null checks through `p3.Intrinsics` with opaque one-letter methods (`g`, `d`, `h`), so nobody can tell what each call checks. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same.

In ScoreFragmentReader, `invoke` casts its argument to a ResponseReader and calls `Intrinsics.g(reader, "reader")`. It reads the typename from `UserFragment.Height2.FIELDS[0]` and passes it to `Intrinsics.d`. Judging from where they sit, `g` probably checks a parameter against null and `d` probably asserts that a read value is non-null, but the names alone don't say so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. Those names state the intent and come from the library this file already uses for `Lambda` and `Function1`. Keeping the `p3` class and only renaming its methods would leave a separate, unclear helper in the codebase.

The same swap has to happen in every reader and mapper that imports `p3.Intrinsics`. That includes `h`, which appears to be another parameter check. After that I need to check whether anything still references `p3`. The field reads and their order stay the same. A test should pin down that a null reader, or a null typename or fragment, still throws, and that valid input builds the same objects as before.